The ID3/MP3 extractor cannot be read because its collaborators have meaningless names. Its bit array is typed as `md1`, the reader as a long run of `m` characters, the track-id helper is reached through `z82`, and the null check goes through `up`. Nobody can tell what the extractor depends on or what those calls do. The extractor and its legacy sibling should refer to these helpers by names that describe what they are, with no change in behaviour, so the code can be reviewed and maintained.

Today `Id3Mp3Extractor` holds a bit array of type `md1` built over `headerBuffer.data`. It also holds a reader of an unreadable type, constructed with `(true, null)`, which it resets on seek by clearing its state fields. In `init` it registers the reader's tracks with a `z82.wwww(0, 1)` id generator, and in `read` it starts by passing `output` through `up.wwwwwwwwwwwwwwwwwww`. Those calls already have clear meanings. The bit array reads bits from the shared header bytes. The reader is an ADTS/ID3 reader whose first constructor argument turns on ID3 exposure. The id helper hands out track ids from a starting id, stepping by an increment. The static call is a not-null state check. The names hide all of this.

I want named types for these helpers, `ParsableBitArray`, `AdtsReader`, `TsPayloadReader.wwww` and `PrintErrorListener`, and the extractor should use them in its declarations and calls. I am not renaming the single-letter member names like `wwwww` or `wwwwwwww` in this pass. Doing so would spread across every caller, and this step is only about type identity. The seek method still resets the reader's fields inline. I leave that as it is, even though `AdtsReader` has an equivalent `w()` reset, so the behaviour stays exactly the same. `Mp3ExtractorLegacy` uses the same three types and needs the same renames, or it stops compiling. Any other users of the old names probably need a look too.

Nothing should change at runtime. A test should check that `init` still creates the audio track and the ID3 track with ids 0 and 1. It should also check that `read` still throws IllegalStateException when called before `init`, and that a seek followed by a read delivers the new `timeUs` to the reader.